Each list binder and job-detail header that limits the company name's width must first measure the company label by hand, then pass in a pixel width. That duplicated step is easy to forget or misorder, and then the name's width comes out wrong. The width calculation should take care of measuring the label itself.

Today every caller, such as LatestJobBinder, ImmediateJobBinder, NearByJobBinder, ResumeDeliveryListBinder, BrowsingRecordMyFollowingBinder and the three JobDetailActivity headers, does the same two steps. It calls measure with UNSPECIFIED on the company label's root, then hands getMeasuredWidth() to CompanyWidthUtils.getMaxWidth or getJobMaxWidth. The measure exists because a label set during this bind has not been laid out yet, so its width would be stale or zero. If a new caller skips it, the company name's max width is computed from the wrong size.

I'll change both CompanyWidthUtils methods to take the label View and do the measuring inside, and move the explanation into that class's doc comment. Every caller then passes company.getRoot(). The call still has to run after all badge visibilities are set, and those comments stay. I still need to check how getJobMaxWidth treats the measured width when the company flag is false. A test should assert that a freshly set label produces the same max width as a label measured by hand.